The dialog factory has several near-duplicate names for one thing. createTips, createTip, createTipDialog and createToast all pop a short tip, and createConfirmDialog covers unrelated confirmations. Callers keep picking different names. Each kind of dialog should have one clear name so call sites stay consistent and readable.

The publish handler checks three things in order: empty content, content shorter than 5 characters (length() counts UTF-16 units), then no opener text and no opener set. The first failure shows a tip through DialogFactory.createTips and returns before showLoading. Other screens show the same "保存成功" kind of message through createTip, createTipDialog or createToast. Delete prompts use createConfirmDialog or createDialog, and the VIP recharge prompt also uses createConfirmDialog, though it probably builds a different dialog. The names don't say what each one produces, which is why they drift.

I'm settling on one tip-toast name for every short message and switching this file's three validation tips to it, with the text unchanged. The other callers move to names that match their dialog classes: the delete prompts, gold supplement, common confirm, logout confirm and the message dialog. That is more work than adding aliases but removes the ambiguity. I still need to grep for any remaining old names. A test should confirm each failed check shows its exact text and that showLoading is never reached.